The static accessor helpers in the OnlineApi banner adapter name their first parameter in several different ways: adapter, ad, builder. Every one of them takes a plain Object and casts it inside the body, so the names suggest a type contract the signatures do not enforce. They also clash with the matching helpers in the other Adx and OnlineApi banner and interstitial classes. I want one neutral name for the receiver parameter across these helpers, so they read the same way everywhere and are easier to scan and maintain. Their behaviour, guards and return values must stay exactly as they are.

Each static helper in this class takes an Object, casts it to a concrete type, and then reads a field or calls a method on it. Each call sits behind a check on some helper's getFlag(). The receiver parameter has a different name depending on what it gets cast to. bannerViewOf, bannerAdOf, placementIdOf, networkConfigOf, networkInfoOf, impressionListenerOf and loadListenerOf call it adapter and cast to OnlineApiATBannerAdapter. adViewOf, isAdReady, destroyAd, the three setters and requestMapOf call it ad and cast to a_2 or b_2. withIndex, withKey and buildOffer call it builder and cast to c_2.a.

The problem is consistency, not correctness. The declared type is always Object, so a name like adapter or ad is only a hint. Nothing in the signature backs it up, and in requestMapOf an argument called ad is actually cast to b_2, not a_2. Sibling helpers elsewhere, such as AdxBannerLoadCallback and OnlineApiInterstitialLoadCallback, have the same mix of callback, adapter, bannerAd and listener. Reading across these classes means re-learning the naming in each one. A single neutral name for the cast receiver makes the pattern obvious: take an object, cast it, act under a guard.

I'm choosing a pure rename of the first parameter to obj rather than something else the code might suggest. Tightening the parameter types to the real classes would make the casts redundant. But it would change the method signatures, and every caller would have to pass a typed reference. That is a wider change and not what is being asked for. Renaming to more precise descriptive names would keep the per-type variation I'm trying to remove. The second parameters (value, key, index) keep their names, because they carry real meaning beyond the receiver.

The main edge case is behaviour drift, so I leave every guard untouched. That covers the >= 0 checks on KuaishouAdapterHelper, AdApiBridge, DirectlyHelper and AdSlotBuilderUtil, and the > 0 checks on KsAdHelper, OnlineApiHelper and AdApiBridge in destroyAd. It also covers ToutiaoHelper's < 0 in placementIdOf and <= 0 in setAdRequestListener, and SdkCallAdapter's <= 0 in impressionListenerOf. The existing comments describing those guards stay as they are. Fallback returns stay too: null for the reference getters and false for isAdReady. Java parameter names are not part of the method descriptor, so callers compile unchanged. The exception is anything that reads parameter names reflectively, which probably nothing here does, but I'll check quickly.

Other files need the same treatment so the convention actually holds. The Adx banner load callback, the OnlineApi interstitial load callback and the Adx interstitial load listener have the same kind of receiver-first static helpers with mixed names. Their renames go in alongside this one. At least one of them may end up with object rather than obj, which is worth checking for uniformity. Any javadoc or inline comment that refers to a parameter by its old name needs to be reread so it doesn't point at a name that no longer exists. The comments here mostly describe callers and guards rather than parameter names, so I expect little to change.

A test should pin down that nothing observable moved. For representative helpers, such as bannerAdOf, isAdReady, placementIdOf and setAdRequestListener, it should check two things. With the guard condition met, the helper returns the field or invokes the method on the passed instance. With the guard not met, it returns the default or does nothing. Beyond that, a clean compile of the module and its callers is the real check for a rename like this.